LabelContent no longer lines up with the rest of the screens code. It calls ListingEditorKt.ChecklistRow, but the checklist composable in the listing editor is now ChecklistItem, so this file breaks. It also reaches into FontWeight.Companion directly for the semi-bold label weight, while other screens are moving to one shared source for Compose constants. The file should compile again, draw the checklist row and the chip label exactly as before, and follow the common convention.

LabelContent is a Function2 that picks its body by a switch. Case 0 forwards the selected flag and the string value to the listing editor's checklist composable. It passes RecomposeScopeImplKt.updateChangedFlags(49) as the flag argument and ignores the incoming changed value. Case 1 draws a padded M3Bridge.Text whose color is AppColors.whiteColor when selected and AppColors.primary otherwise, in semi-bold taken from FontWeight.Companion.getSemiBold(). The composable in ListingEditorKt is probably now called ChecklistItem. I'll check that its parameter order and arity still match (Boolean, String, Composer, int) before I repoint the call. If they do, only the name changes.

For the font weight I'll use ComposeFields.SemiBold from app.compat, as other files are doing with FillMaxSize, TopStart and Constructor. Then FontWeight is no longer imported here. I'll keep FontWeight.Companion.getSemiBold() out of this file, so one holder owns these values and the screen files stay consistent. ComposeFields.SemiBold must be the same semi-bold weight, or the chip text will change. Every other argument to Text stays as it is: padding 14/8, maxLines-style values 2 and 1, and the flag ints 196656, 3120 and 120792. A test should check that both the selected and unselected labels render semi-bold in the expected color, and that case 0 still shows the checklist item for the given value.